The text editor has three problems. Changing a text element's shadow blur sets its background opacity to zero, so the user loses a background they had set. Adjusting the text size lays out the text using the old size, so wrapping and bounds lag one step behind. Loading the font list from assets leaves the asset stream open. All three should behave correctly.

In the blur handler, the element's textState gets its shadow values set: shadowXAmount and shadowYAmount to zero and shadowBlur to the radius. It also sets bgAlpha to 0, which has nothing to do with shadows. Any background alpha the user chose is wiped as soon as they touch the blur control. I'll drop that assignment and leave background alpha alone. In the size handler, updateLayout() runs before textSize, spacingOffset and the paint text sizes are updated. The layout is therefore probably computed from the previous size, and the visible bounds trail the slider by one change. Moving updateLayout() after the paint updates and before refresh() means the layout sees the new size. I'd rather move the call than add a second one, since the earlier call does nothing useful.

For the fonts, assetManager.open(fontFile) is passed straight into IOUtils.toString and never closed. Wrapping it in try-with-resources closes the stream on success and on a parse exception, and the existing catch still applies. That needs an InputStream import. A test should check three things: bgAlpha survives a blur change, the element's layout bounds match the new text size right after a size change, and font loading still fills the list.